Error and neutral snackbars in the operator screens are shown by passing a bare 0 as the duration, so a reader cannot tell how long the message stays visible. The calls should state their duration by name, while users keep seeing the same long-lived snackbar.

In showError, when the activity_content view exists, the code calls GlobalUtils.displayErrorSnackBar with either the given message or the picomto_error_list_operator string, and a literal 0 as the last argument. That argument is probably forwarded as a Snackbar duration. In the Material library, Snackbar.LENGTH_LONG is 0, so the literal already means "long". The code works, but the magic number hides that, and it reads as if it could be "no duration" or a millisecond count. I will use Snackbar.LENGTH_LONG and add the import. This keeps the value identical, so nothing visible changes. I would still check GlobalUtils to confirm it treats the argument as a Snackbar duration and not as something of its own.

I am not changing the helper's signature or adding a default. The same literal appears in OperatorPlayerActivity, for the error-cause result and the connectivity message, and in OperatorCommentActivity's neutral and error snackbars. I will replace every one of them so that no bare 0 remains. A plain Snackbar.make without the helper would spread styling code across the activities, so I keep the helper. A test needs only to check that showError still shows a snackbar with LENGTH_LONG duration, including when message is null and the fallback string is used.